The screenshot helper that writes an activity's window to a PNG under target/screens/ is copied word for word into at least two test classes: StartApp, the startup walkthrough, and SettingsTest. Any fix to how screens are captured, or to where they go, has to be made in each copy, and the copies can drift apart. There should be one shared way for tests to save a screenshot of an activity, with the file location and image format unchanged, so existing tests keep producing the same images and new tests can reuse it.

StartApp and SettingsTest each have a private static save(Activity, String). It takes the activity's decor view, draws it into an ARGB_8888 bitmap of the view's width and height, creates target/screens/ if it is missing, and writes name + ".png" at PNG quality 100. The two copies match. StartApp calls save directly for the splash screen, for the last help page, and from follow() after each activity is built and idled. SettingsTest calls it for the settings tabs, the about page, the recommend tab and the custom skin on the main screen.

TestState is already a final utility class that the tests share, so I'll move the method there as a public static save with the same signature and the same body. A new helper class would mean one more file for one method. A base test class would force an inheritance chain onto tests that are otherwise unrelated. In TestState I'll use fully qualified android.* and java.io names. That keeps its import list out of this change, though it reads a little heavier. The call sites become TestState.save(...). StartApp then drops its Bitmap, Canvas, File and FileOutputStream imports, because nothing else in that file uses them. View is still needed for the help-page button loop. In SettingsTest, File is still used elsewhere, for example blue.getPath() + File.separator, so I'll check its imports one at a time and not remove them all.

Nothing should change at runtime. Names and paths are the same. SettingsTest saves "settings-recommend" twice on purpose, and the second save still overwrites the first so the logo's fade-in is captured. A test only needs to pin down that the startup and settings runs still write their named PNGs under target/screens/ and still compile.